The session-init and surface-type state checks in SwitchFunction call an unclear helper, `androidx.core.util.g.a`, with the message first and the condition second. They should go through the standard precondition check so the intent is readable and the arguments are in the expected order. The tracking branch should also stop throwing when the resource data is not `TrackingData`, and should resolve the selection holder it reads the provider from correctly.

Right now SwitchFunction checks two things through `androidx.core.util.g.a(message, condition)`. One is that `session.i` equals `SESSION_INITIALIZED`. The other, inside the loop over `session.g.b()`, is that every surface is a `SessionProcessorSurface`. The name `g.a` is unclear, and its argument order is the reverse of what `Preconditions.checkState` expects, so it is easy to misread or get wrong. I'll switch both calls to `androidx.core.util.Preconditions.checkState(condition, message)` with the same message text. For the surface check, the cast `surface as SessionProcessorSurface` that follows stays as it is, and it is only reached after the check passes. I'm not wrapping the checks in custom `if/throw` blocks, because the standard helper keeps the throw behaviour uniform.

In the status-ordinal 0 branch, `resource.data as TrackingData?` throws a ClassCastException whenever the data is some other type. The comment there already says tracking is optional. A safe cast `as? TrackingData?` passes null to `trackEvent` in that case instead of crashing. The provider holder reference becomes `selection.c_2.g`, so I still need to confirm in the rest of the project that `c_2` exists and exposes `g`. A test should show two things. An uninitialized session or a foreign surface still fails with the same messages. Non-TrackingData data in status 0 reaches `trackEvent` as null and does not throw.